The charted plane confirmation message in ChartedPlanFragment builds the query number with the deprecated Kotlin toUpperCase() call. That call produces deprecation warnings and is set to stop compiling on newer Kotlin versions. The query number should still appear in upper case in the confirmation text, with no deprecated API behind it.

Right now the fragment sets tvMessage from an HTML string built with Html.fromHtml. The string puts the query number qNo inside a coloured font tag, and the number is upper-cased with String.toUpperCase(). Newer Kotlin deprecates that no-argument form because its result depends on the default locale. A device set to a locale such as Turkish could change the letter 'i' in an unexpected way.

The replacement the standard library points to is uppercase(). It uses the invariant locale, which suits a query identifier better than locale-specific casing. For ASCII query numbers the visible text should be the same, so the surrounding HTML and colours can stay as they are. I am leaving the deprecated Html.fromHtml and setBackgroundDrawable calls alone for this step. Other deprecated toUpperCase uses in the project probably need the same treatment. A test should check that a mixed-case qNo appears in upper case in tvMessage even when the default locale is Turkish.